The row-sorting code in TileMap no longer matches the game model it reads from. The game now keeps its allied units, enemy units and the player under different names, and sprites expose their collision box array as boxes rather than rects. Until TileMap refers to these names, the file will probably not compile against the updated game and Sprite classes, and depth ordering of sprites by their bottom edge breaks. The goal is for TileMap to bucket allies, the player and enemies into rows and sort them by bottom edge exactly as it does today, now using the new names.

Right now TileMap builds per-row sprite lists from three sources on the game object. It walks objects, takes the base, and walks enemies. For each sprite it finds the row of the bottom edge as (y + height - 1) / tileSize, with y and height read from the first collision box, rects[0][1] and rects[0][3]. The quicksort helper orders a vector by the same key without the minus one, rects[0][1] + rects[0][3], and it reads the pivot key once before any elements move. Other parts of the codebase have moved on. Code that works with sprites, such as the Chaser code, already uses this.boxes[0][2] and boxes[0][3]. Code elsewhere now talks about player and game.paused. So TileMap is pointing at names that are gone.

The fix is a straight rename with no change in behaviour. The objects list becomes allyUnits, base becomes player, enemies becomes enemyUnits, and every rects access becomes boxes. I'm deliberately not tidying the logic at the same time. The code suggests it could be tidied: the base/player block has no negative-row check, unlike the enemy loop, and the ally loop adds rows even when they're off screen. Changing either would alter which sprites land in which lists. That belongs in a separate, reviewable change, not mixed into a rename. The existing comments still describe the behaviour correctly, so they stay as they are.

Edge cases stay the same as before. An object whose bottom edge sits exactly on a tile boundary still goes to the row above, because of the minus one. The player is still added only when its index is below rowSprites.length. Enemies with a negative index still go to leftSprites. The sort key still has no minus one, so two sprites in the same row compare by full bottom edge. I have to rename both sides of each comparison in the partition loops, and the pivot line too. Otherwise one side still reads the old field and fails to compile.

Other work is needed outside this file. I need to confirm that the game class really exposes allyUnits, enemyUnits and player with the same types as before: Vectors of Sprite, and a Sprite for player. Otherwise the casts and the addElement call would misbehave. I also need to grep the rest of the project for leftover rects, objects, enemies or base references, since TileMap is unlikely to be the only consumer.

A test should place sprites with known boxes and check several things. A sprite whose y + height lands exactly on a multiple of tileSize should go to the lower-numbered row. A player at that same position should be bucketed the same way. An enemy above the map should end up in leftSprites. And a mixed vector should come out of the sort in ascending order of bottom edge.